The reward domain models use vague or misleading property names, and the mapper that builds them from DTOs inherits that confusion. A reward's amount is called `value`, its type `rewardType`, the info-tooltip flag `info`, the mega-odds block `odds`, and the v2 model `model` with a `visible` flag that really means enabled. In the mega-odds model, `selectionText` and `valueType` hide what they hold. Rename these to clear, intention-revealing names across the reward models and every place that builds or reads them. Mapping behaviour must not change.

Right now `RewardDtoMapper` builds `Reward` objects in several places: `fromSbMissionReward`, `fromCommonReward`, `fromCommonRewardPill`, the helper that turns a reward payload into `RewardMegaOdds`, and further down a builder that passes a nested reward through a parameter called `payload`. Each call fills `Reward` through named arguments. Some of those names say little. `value` holds the amount. `info` is a boolean set from whether a tooltip message exists or whether `dto.info.hasLength()`. `model` holds a `RewardModelV2` whose `visible` flag is always set to true. `odds` holds mega-odds data, and inside it `selectionText` and `valueType` hold the condition text and the boost type.

These names cost readers time and lead to misuse. A bare `info` reads like a payload rather than a flag. `visible` implies UI visibility when the flag is really an enabled state. `payload` on the outer object hides that it carries the risk-free reward. I'm renaming the constructor properties themselves rather than adding aliases or wrapper factories. Aliases would leave two names for the same thing and defeat the purpose. The new names are `amount`, `type`, `isInfoVisible`, `megaOdds`, `modelV2`, `isEnabled`, `conditionText`, `boostType` and `riskFreeReward`. Because every call here uses named arguments, the compiler will flag any place I miss.

The DTO field names stay as they are. `dto.selectionText` still feeds `conditionText`, and `dto.amount` still feeds `amount`. Only the domain side changes, so serialization and network contracts are untouched. The default fallbacks must carry over exactly: `""` for strings, `0.0` for odds, `0f` and `0` for amount and count, `RewardMegaOdds()` when `fromRewardPayload` returns null, and the fallback `Reward(type = RewardType.UNKNOWN, classification = RewardClassification.NONE)` for a missing nested reward. That fallback already uses `type`, so the model probably already has a `type` parameter and `rewardType` needs reconciling. I need to check the `Reward` class for that.

Outside this mapper, the `Reward`, `RewardMegaOdds` and `RewardModelV2` declarations need the renames. So do the class holding `riskFreeReward`, and every reader in UI, view-model and test code. Anything that serializes these domain models or runs them through reflection needs a look, because a rename there would change keys. Parcelable models or saved state may also depend on the names.

Tests should pin down that each mapper still produces the same values under the new names. For `fromCommonRewardPill`, `isInfoVisible` should follow `info` having length, and `megaOdds` should fall back to `RewardMegaOdds()` when the payload is null. For `fromSbMissionReward` with a null DTO, the result should have empty text, a false `isInfoVisible`, and mega-odds with zeroed odds and `MegaOddsBoostType.ODDS`. `riskFreeReward` should default to the unknown reward when the nested payload reward is absent.